The balance screen's mall list in MyBalanceViewModel is exposed as an untyped pager response, and its backing LiveData is private. Observers cannot see the item type, so they have to cast every element. The list should carry concrete mall item types and be observable directly, the same way the other view models expose their lists.

Right now MyBalanceViewModel keeps a private mallList of type MutableLiveData<ApiPagerResponse<*>> and exposes it through a mallListData getter typed LiveData<ApiPagerResponse<*>>. The star projection throws away the element type. Whatever observes mallListData therefore gets untyped items and probably casts them by hand. The sibling view models (VipShopViewModel, HomePinupViewModel, VitalityViewModel, VipCenterViewModel) are moving their mall and recommend lists to ApiPagerResponse<HomeStuff<*>>. This one should follow so an adapter can be shared across screens.

I'll give both mallList and mallListData the type ApiPagerResponse<HomeStuff<*>>, and import HomeStuff. I'm also making mallList public, to match VipShopViewModel's public mallItems. The mallListData getter stays, so existing observers don't break. loadMallList still needs a look, to confirm that what the repository returns really types as HomeStuff pages. Observers that cast items can probably drop those casts. A test should check that a loaded page reaches observers of mallListData as HomeStuff items.